The permission risk list row binds its app logo using the `icon` id from `com.facebook.R` instead of the app's own R class. The lookup should use the id that actually exists in the row layout, so that binding succeeds instead of failing for a missing or wrong view.

Right now the view binder imports `com.facebook.R` and resolves `mIvAppLogo` through `R.id.icon`, so that id comes from the other library's resource class. The other two fields, `mTvAppName` and `content`, already use the fully qualified `com.bs.antivirus.R.id` ids. `Utils.findRequiredViewAsType` throws when the id isn't in the row layout or the view has the wrong type, and the comment in the constructor says so. Pointing at a foreign R class is probably how the logo lookup can miss. The header comment even says the import exists only for the icon.

The fix is to resolve the icon through `com.bs.antivirus.R.id.icon` like the other fields. Then the `com.facebook.R` import and its explanatory comment can go. I'm keeping the fully qualified form and not importing the app's R, so the three lookups read the same way. I still need to check that the row layout declares an `icon` id on an ImageView. A test should inflate the row and confirm the binder sets all three fields without throwing.